When `querybyConds` loads balance records, a voucher number, detail index or orientation that is NULL in the database comes back as 0. As a result, such records show a voucher number of "0" and carry a bogus orientation and detail index. NULL columns should stay null on the `BalanceVO` so that callers can tell "no value" apart from a real zero.

In `querybyConds` each integer column is read with `rs.getInt(n)` and autoboxed into a `java.lang.Integer`. `getInt` returns 0 for SQL NULL, so `VoucherNo`, `detailindex` and `orientation` are never null. That makes the `==null?null:` guards on `setVoucherNo`, `setDispVouchNO`, `setDetailindex` and `setOrientation` dead code. A NULL voucher number ends up as the display string "0", and a NULL orientation looks like a real direction value.

The smallest fix is to check `rs.wasNull()` right after each of these three `getInt` calls and set the local to null. The existing ternaries then do what they were meant to do. I could switch to `getObject` and cast, the way the BigDecimal columns are read, but the driver may return a different numeric type such as BigDecimal for integer columns, which would throw a ClassCastException. `wasNull` avoids that risk. The check has to come immediately after its own `getInt`, before the next column is read, because `wasNull` only reports on the last column read. The String and BigDecimal reads already return null correctly, so they stay as they are. A test should load a row with NULL in columns 8, 16 and 21 and assert that `VoucherNo`, `DispVouchNO`, `Detailindex` and `Orientation` are null. A second row with real zeros should still give 0 and "0".